Two problems show up in club display text. A 1-hybrid is not labelled as a hybrid, unlike the 2- through 9-hybrids. Also, the club details string has doubled spaces after the commas that come before the shaft and grip sections. Both should display correctly so club names and descriptions look consistent.

The suffix logic picks " wood", " iron", " hybrid" or " wedge" by checking whether the club type's ordinal falls inside a range. For hybrids the lower bound is HYBRID_2, so HYBRID_1 falls outside the range and gets no " hybrid" suffix. I'll make HYBRID_1 the lower bound and keep HYBRID_9 as the upper bound. This assumes HYBRID_1 sits directly before HYBRID_2 in the enum. I still need to check the enum order to be sure that no unrelated constant falls between HYBRID_1 and HYBRID_9.

In the details builder, the shaft and grip sections each start with ", " when something is already in the buffer, and then call append for each field. Since I'm dropping the space after the comma, I'm assuming append already puts a space before each non-empty value. If so, the current code produces a comma followed by two spaces. I need to confirm how append behaves before relying on it. Fixing the separator keeps the spacing in one place, which is simpler than changing append, because other callers probably depend on its behaviour. Tests should check that HYBRID_1 gets the hybrid suffix, and that a club with head, shaft and grip data produces exactly one space after each comma.